The item-detail binding method reads the item's category into a second local, `itemCategory2`, even though an `itemCategory` local is already in scope. The duplicate name is confusing and invites the two drifting apart. The category/condition section and the autos-section check should rely on one category reference.

Today the method calls `item.getCategory()` again and stores the result in `itemCategory2`. It then uses that local for the name and id passed to `updateCategoryAndConditionSection`, and for the null and `AUTOS_CATEGORY_ID` checks that decide whether `updateAutoSection` runs. An `itemCategory` variable already exists in the same scope. It is probably set from the same getter earlier in the method, but I still need to confirm that and check that nothing reassigns it before this point. If both hold the same object, the second local only adds noise. The fix is to delete `itemCategory2` and point both uses at `itemCategory`.

I am leaving the guard `item.getCategory() != null` as it is. It probably protects the same reference, so behaviour should not change. A test should pin down three cases. An autos item with vehicle attributes and an owner still gets the auto section. Any other category falls to the else branch. A null category skips the category/condition update without throwing.